On the borrowed/returned books screen, tapping "order by name" or "order by time" before the book list has loaded crashes the app. Sorting should do nothing harmful when there is no list yet. Leaving the screen while its loading dialog is showing should not leave that dialog behind.

In the click handler, the order_by_name and order_by_time cases copy byNameList or byTimeList into bookList and then call mAdapter.notifyDataSetChanged(). mAdapter is only assigned in initData, which runs after a successful reply. If the request never went out (for example when 2G/3G loading is off) or has not come back yet, mAdapter is still null and the tap throws. I could create an empty adapter early, but that changes initData's contract. A null guard at both notify calls is the smallest fix: bookList is still updated, and the adapter picks it up once it exists. Both cases need the guard, not just one.

I also want an onDestroy that calls super and then dismisses mProgressDialog, so the dialog does not outlive the activity. The sibling screens get the same treatment. That assumes mProgressDialog is always created before destroy, which I still need to check. The test should open the screen with nothing requested, tap both sort buttons, and assert that the list view shows zero rows without crashing.